On newer Android versions the main screen can fail at startup when it registers its listener for the upgrade-exit broadcast. Separately, opening directly on the My Project tab before privacy consent or login probably leaves no usable tab behind. Both should work reliably.

In initView, MainActivity registers exitReceiver for "UPGRADE_EXIT_ACTION" with the plain registerReceiver call. On Android 13 (TIRAMISU) and later, a runtime receiver for non-system broadcasts is expected to declare whether it is exported. With newer target SDKs, leaving that out is probably rejected outright. I gate on Build.VERSION.SDK_INT: from TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I keep the old call, because the RECEIVER_NOT_EXPORTED flag is not available there. As far as I can tell, the upgrade-exit action only comes from inside the app, and a not-exported receiver still gets the app's own broadcasts. I still want to check where it is sent. The comment about registering once in initView and unregistering in onDestroy stays true.

For page == 1, the code just calls performClick on tvTabProject. When privacy has not been agreed or the user is not logged in, that click probably goes to the consent or login flow instead of switching tabs, and nothing else is shown. So in that case I click tvTabHome first, after clickTab has set the listeners, and then click the project tab. A test should cover a cold start with page 1 while logged out, which should land on a usable home tab. It should also cover receiving the broadcast on API 33 and above.